The beam cannon always shows the same inventory model, whatever it is set to. Switching the selected beam type, or entering phazon or hyper mode, changes nothing in the hand or the hotbar. Players have no quick visual cue for what their cannon will fire. The model should follow the cannon's state. Hyper mode shows the hyper model and takes precedence over phazon. Phazon mode shows the phazon model. Otherwise the current beam type's own model is shown. The client proxy tests should pin this down.

Today `registerModels` in `MC3Items` loops over every registered item, the beam included. It binds each one, at metadata 0, to a single `ModelResourceLocation` named after the item with the "inventory" variant. The beam's state does not live in metadata. `Beam.getTag(stack)` holds a "beam" string naming the type, plus "phazon" and "hyper" booleans. So a metadata-keyed model can never tell those states apart, and I can't solve this with per-meta variants. The beam needs a mesh definition, a function from stack to model. It checks `Beam.getHyper` first, then `Beam.getPhazon`, and otherwise falls back to `Beam.getBeamType(stack).getItemModel(stack)`. That lets each type still pick a model from its own upgrades. The beam also has to be skipped in the generic loop so the two registrations don't compete.

The test builds a fresh beam stack and fetches the registered mesh from `ModelLoader.meshDefinitions`. I need to check that this field is reachable from test code. A fresh stack should map to the first entry of `BeamType.getTypeArray()`, which is probably the default type when no "beam" tag exists. After I write the second type's `ID` into the tag, the mesh must give that type's model. Setting phazon must then give `ClientProxy.BEAMPHAZON`. Setting hyper while phazon is still on must give `ClientProxy.BEAMHYPER`, which proves hyper wins the overlap. I compare with `assertSame`, so this relies on `getItemModel` handing back the same instance on each call. That is probably a cached location, but it needs a look.

While in this test class, I also change the justinbailey test. It no longer calls `ClientCommandHandler.instance` with the client player directly. Instead it issues "/justinbailey" through `standin.Start.run`, so that import goes. The assertions stay the same: the flag in `MetroidClientEventHandler.jb` toggles, and the server command manager still has no "justinbailey" entry. The new imports are `Beam`, `ItemMeshDefinition`, `ItemStack` and `ModelLoader`.